Property keys and names in the configuration-loading listener are still hard-coded string literals: the logback system property key and the name of Spring's system-environment property source. The sibling configuration classes already moved their literals to shared names. These two should follow so a key can't drift or be mistyped in one place. Behaviour must stay exactly the same, including where app.yml sits in precedence.

Right now the listener sets two system properties, "logback.xml" and "logback-spring.xml", to the same resolved logback path. It then loads app.yml and inserts it with addAfter("systemEnvironment", ...), so system properties and environment variables override it. Both strings are typed inline. SystemConfig, SeparateListener and PropertiesLoadHelper are being moved onto SeparateConst names for the refresh keys, the dot and the sys_and_log source. Leaving literals here would keep this class out of step. A typo in "systemEnvironment" is especially bad because addAfter needs an exact source name to place app.yml relative to it.

For the property-source name I use Spring's own StandardEnvironment.SYSTEM_ENVIRONMENT_PROPERTY_SOURCE_NAME rather than a project constant, because the name is Spring's and its value is "systemEnvironment". For the logback key I use LOGBACK_FILE_NAME. I still need to confirm it resolves to exactly "logback-spring.xml", or the logging setup reads an unset property. I leave the "logback.xml" call alone. A test should assert that both logback system properties equal the resolved path, and that app.yml's source comes immediately after systemEnvironment in the MutablePropertySources.